When the device has no network, pulling to refresh either home feed (normal or full-screen) leaves the refresh spinner turning forever, because nothing is requested and nothing ever stops it. An offline pull should request nothing, as it does now, and the spinner should simply stop.

In HomeFragment, loadNormalPage and the full-feed loader both check AppUtils.isNetworkAvailable before doing anything. When the network is up, a request goes out and its callback eventually clears the refresh state. When it is down, the method does nothing at all. A pull-to-refresh has already turned on the SwipeRefreshLayout's spinner by then, so with no callback coming, normalRefresh or fullRefresh stays refreshing. The simplest fix is an else branch in each loader that calls setRefreshing(false) on its own layout. I am keeping the rule that offline shows no message and makes no request. The detail screens' related-video progress has the same offline gap and gets a matching else branch that hides it.

The test should go offline by clearing the active network info through the ConnectivityManager shadow. It should then scroll the normal list back to the top and pull, switch orientation with fab_orientation, and pull the full feed. Each spinner has to end up not refreshing. The recorded users/getvideo page sequence must stay 1, 2, 1, 2, which proves no request was made.